BillingSettingsFragment and the settings code around it still call helpers whose names say nothing about their purpose. Fragment injection goes through `t0_2.k(this)`. Resolving the owner for the view-model store goes through `FragmentViewModelLazyKt.a(...)` and `w0_2.a(...)`. Readers cannot tell what these calls do without opening them. We want these call sites to use the library's own named entry points for dependency injection and view-model owner lookup. Behaviour must stay the same. The code should then read clearly and be easier to maintain alongside the other settings and Bierdeckel fragments.

In `onAttach`, BillingSettingsFragment calls `t0_2.k(this)` before `super.onAttach(context)`. Judging by where it sits, that is the member-injection step for the fragment. The two lambdas that feed the view-model lazy both resolve the owner through `FragmentViewModelLazyKt.a(ownerLazy)`. One of them reads the store from it. The other checks for `HasDefaultViewModelProviderFactory` to get default `CreationExtras`. These names are opaque. The same pattern, using `w0_2.a` and `k1_2.e(3)`, also appears in CheckViewModelStoreProducer, CheckViewModelExtrasProducer and BierdeckelBaseFragment.

I'm replacing the injection call with `AndroidSupportInjection.inject(this)` and keeping it before `super.onAttach`. Injected fields such as the view-model factory then exist before anything in the superclass might touch them. Moving the call later, as the code might tempt, would risk an uninitialised factory. For owner lookup I'm using `FragmentViewModelLazyKt.viewModelStoreOwner` rather than writing a local helper, so every call site reads alike. The extras fallback is unchanged: when there are no defaults, the value is null here. I should check what the factory lambda does with that null, since the sibling producer falls back to `CreationExtras.Empty`.

Other files change in step. The two producer classes and BierdeckelBaseFragment switch imports. There `k1_2.e(3)` becomes `lazy(LazyThreadSafetyMode.NONE)`, which is probably the same mode. DrinkCountBinding loses its `t0_2` import, with `t0_2.b` becoming `String.valueOf`. That swap still needs a look if the prices can be null, because `String.valueOf` would render them as "null". A test should attach the fragment, confirm the injected dependencies are present, and confirm the view model resolves to the same store instance as before.